PageRequest's message info still references its enum verifiers through the old EnumVerifiers holder, which is being retired in favour of per-enum verifier holders. PageRequest should point at the matching shared verifiers so its two enum fields keep being validated once the old constants go away.

Today PageRequest builds its message info with a schema string and an object array that names the fields "b" through "f". The two enum fields get EnumVerifiers.PAGE_REQUEST_FIELD2_VERIFIER and EnumVerifiers.PAGE_REQUEST_FIELD3_VERIFIER. Other messages such as RegionRecord, PlacementRecord and ResourceIdentifier are moving their enum checks onto grouped holders like ResultCodeVerifier, so the per-message constants in EnumVerifiers are going away and PageRequest would stop compiling.

I'll swap in ResultCodeVerifier.VERIFIER_5 and VERIFIER_6 in the same array slots. I'll leave the schema string and the field order alone so the parse layout stays identical. The risk is choosing the wrong index: each new verifier must accept exactly the same value set as the old one, which I still need to confirm against the enum definitions. A test should round-trip PageRequest with known and unknown values in both enum fields. Known values should stay set. Unknown ones should be handled the way they are now.